The live-start countdown on the player preview view keeps running when the view is re-initialized with new course data, when a new countdown starts, or when the view is destroyed. Stale timers can overlap and keep updating the countdown text, and they can outlive the view. Only one countdown should be active, and none should survive the view's teardown.

Right now `startTimeCountDown` is a `CountDownTimer` built from `timeLeftMillis` with a 1000 ms interval. The field is simply reassigned each time a countdown begins. The old instance is never cancelled, so two timers can tick at once. The init path hides `mStartBtn` and `tvStartTimeCountDown`, but any timer already running keeps firing `onTick`/`onFinish`. Those callbacks can make the countdown or start button visible again for data that no longer applies. The destroy path tears down `courseSectionPlayNextInfoView` and the trial countdown disposable, but it leaves this timer ticking against a dead view.

I'll cancel any existing timer at three points, with a null check each time, since the field may never have been set. The first is the start of initialization, right after hiding the views. The second is just before assigning a new timer. The third is in the destroy path, before the trial disposal. Cancelling before reassigning is simpler than tracking extra state, and it keeps the `cancel()` calls idempotent. A test should confirm two things. After a second initialization or a second countdown start, only the newest timer updates `tvStartTimeCountDown`. After destroy, no further ticks or finish callbacks run.